The animated ad slot that switches on a boolean state reads the provider's general native ad in both states. This screen belongs to the creating flow, so it should show the ad of that flow's flexible placement instead. Several other ad slots are moving to placement-specific ads, and this one should stop sharing the generic ad with them.

Both states must still show the same ad, each in its own layout, at full width and 120 high. The untyped content scope should also be read as the animated-content scope, so the body is easier to follow.

Today the body casts its scope to `x_2`, an unclear type, and unboxes the boolean target state. It then takes one of two branches, each with its own group key (769227396 and 769227882). Both branches consume `AdsViewIds.adsProviderHolder` and pass the provider's `nativeAd` to `UiUtils.showFlexibleNativeAd`. The true branch uses `NativeAdsInflater` and the other uses `NativeAdsWithoutMediaInflater2`. The modifier fills the width with a height of 120 and a NaN second bound. The result is a generic ad shown wherever this body appears, not the ad that belongs to the creating placement.

The fix is narrow. In both branches I read the provider's creating flexible-placement field in place of `nativeAd`. I keep the inflaters, group keys, modifier chain and the 392 and 8 arguments exactly as they are. The class comment says both states show the same native ad, so both branches must read the same field.

I considered merging the branches, since only the inflater differs. I won't: the comment asks that the two group constants stay distinct, and collapsing them would change composition grouping. I also cast the scope to `AnimatedContentScope`, which reads more clearly than the current type and does not change the logic.

The same move happens elsewhere. `ResultAnimationLambdas` switches to the creating flexible field, and the new collection-screen lambda reads its own collection placement. `StateContent` and `BottomSheetContent3` keep `nativeAd`, so I leave the general field in place.

One edge case needs a look. I should check how `showFlexibleNativeAd` behaves when the creating placement has no loaded ad yet, so an empty state does not change the slot's size unexpectedly. The `AdsProvider` import in this file also needs a check, to make sure it resolves to the same provider type the others now use.

A test should confirm that both state values pass the creating flexible ad. It should check that true uses the media inflater and false the media-less one. It should also pin the full-width, 120-high sizing.